When organisations are copied into another structure, each source number is given a new number with a suffix that avoids numbers already stored under that classification. If two source numbers in the same batch (for example "XM01" and "XM01_1") would be given the same new number, the copies clash. Every number in a batch must get its own distinct new number.

The mapping from source numbers to new numbers probably checks each candidate only against numbers already saved for the classification. It does not check against numbers handed out earlier in the same batch. With "XM01_1" already saved, "XM01" moves past it to the next free suffix. A source number that already carries a suffix, such as "XM01_1", probably lands on that same candidate, because the already-assigned one is not yet in storage. The fix I want is to treat the existing numbers and the numbers assigned so far as one occupied set, and to add each new number to it as soon as it is chosen. The suffix scheme itself stays as it is. Iteration order over the input set is not fixed, so which source gets which suffix can vary, and the test should not depend on that.

The test should seed an existing "XM01_1" under classify 3000000001 and pass {"XM01", "XM01_1"}. It should then assert that the mapped values, as a set, equal {"XM01_2", "XM01_3"}. That covers distinctness and skipping the stored number without pinning the pairing.